At game over, the coin count shown and saved is wrong: it drops fractions instead of rounding half up, so a score of 1300 gives 6 coins instead of 7. Tapping the game-over screen more than once also records the run's statistics and high score again. Each run should be credited exactly once, with correctly rounded coins.

In `GameScene`, both the coin label and the coin credit use `Score / 200` before adding 0.5 and flooring. That division seems to discard the fraction before the half-up step ever applies, so 1300 gives 6 instead of 7. Dividing by 200.0 in both places fixes it. The tap handler for the game-over window only checks `CurrentTutorial == 0` and the tick window before writing high scores, meters, coins and game counts, so a second tap in that window repeats every write. I plan to add a `GameFinishedClicked` check on `GameManager` that the first tap sets. That is simpler than trying to undo a repeated write. It probably also needs resetting when a new run starts, which I still have to check.

The current j9 test cannot catch either fault. It computes expected values from `Score` with the same integer division, and it taps only once. I'll make it deterministic by setting `BkGroundPos` to 1300, which probably drives the score. Then I'll assert the literal labels "130" and "7", tap the game-over area twice before going to the menu, and check that AR_SL1 is 1300, TotalMetersRun 130, TEC 7 and TotalNrGames 1.